Throughout the SDK, flow-typed fields and method signatures use opaque type names such as h_2 and n0_2 where the standard kotlinx.coroutines names are meant. That makes signatures like AuthUserProfileHolder's hard to read and to check against the interfaces they implement. They should use the real Flow and MutableSharedFlow names.

Right now AuthUserProfileHolder stores profileFlow as kotlinx.coroutines.flow.n0_2, built with j_2.b(0, 0, null, 7). getAuthUserProfile returns kotlinx.coroutines.flow.h_2, wrapping the field in a p0_2. The behaviour is fine. The trouble is that nobody can tell from these names that this is a shared flow exposed read-only as a Flow. I'm replacing n0_2 with MutableSharedFlow and h_2 with Flow. I'm leaving the factory call j_2.b and the p0_2 wrapper alone, since renaming those isn't part of this task and their meaning is unclear. The emit body also stays as it is.

The return type has to match AuthUserProfileManager, whose getAuthUserProfile becomes Flow at the same time. The other interfaces and holders in the project are getting the same rename, so every override must line up with its interface. Whatever still references h_2 or n0_2 needs a look. The test that matters is a build check that the project compiles and that getAuthUserProfile still returns a collectable Flow fed by emit.